After sending and receiving in the IWC sample and then pressing Disconnect, the new log row for IWC$STOP still shows leftover result text from the earlier operation, such as the received page, instead of an empty result. This makes the log misleading, because the stop appears to have returned data. The row for a successful disconnect should have a blank result column. Also, the "failed to close" and "failed to activate" IWC messages that users see misspell "Failed" as "Faileid", and both should be corrected.

In DEACTIVATE, when RETURNCODE equals ZERO, the code copies KIND_OK into KIND_OF_RESULT and sets E_CONNECT to 1. It never touches RESULT_OPERATION, so that buffer keeps whatever the last send or read put in it. The stop row is probably built from that buffer, which explains why it shows stale text. The fix is to fill the result part of RESULT_OPERATION with spaces on the success path, next to where KIND_OF_RESULT is set. I'll copy Factory.spaces into it at the same offset and length the field uses elsewhere; PIC_X50 suggests a 50-character field, but I need to confirm the exact offset before writing it.

I could instead clear RESULT_OPERATION in the shared code that adds a row to the grid. That would change every operation, though, and the send and read rows rely on that text. Clearing it only where a stop succeeds is narrower. I'm leaving the failure path alone, because the failure text there is useful information. While I'm in these constants, I'll fix "Faileid" to "Failed" in CLOSE_FAILED_MSG and ACTIVATE_FAILED_MSG, since users read those strings.

The sample test already sends and receives and checks the grid for two HELLO PAGE entries. I'll extend it to click PB_DISCONECT, wait until there are at least four rows, and assert that the newest row (row 0) matches a time, then IWC$STOP padded with spaces, then a result column containing only spaces. That pins the exact bug: any leftover text in that column makes the match fail. Then PB_EXIT should still give exit code 0.